The places location screen has to keep compiling and behaving as before now that the shared helpers it calls have been reworked. The adapter's place-tap listener, the view model's place lookup, the adapter's list setter, the snackbar helper and the empty-state helper now take differently named arguments, and some no longer use setter-style calls. Tapping a suggestion, showing results, the empty state and error snackbars should all work exactly as they do today.

Today the fragment registers the suggestion tap with placesLocationAdapter.setOnPlaceListener, forwards the tapped value to placesLocationViewModel.getPlace(placeId = it), and fills the list through set(data = …). Errors go through snackbar(text = …) or snackbar(resId = …), and the not-found empty state takes a show flag. The reworked shared APIs name these differently, so each call site here must follow. Named arguments are what breaks: every call except the listener registration uses them, so a rename alone stops the build.

The fix is to move each call onto the new names, not to wrap the old ones. The listener becomes a property, onPlaceListener. getPlace's parameter is now placeAutocomplete. The list setter takes items, the empty-state helper takes visible, and the generic snackbar text goes through message. The same kind of rename appears in the checkout place screen's adapter wiring, so matching it keeps the call sites consistent. The tricky case is the ApolloRequestException branch: its comment says the snackbar shows the exception's error field, and the call now passes that field as resId. That only makes sense if error is probably a string resource id under the new helper. I still need to check its type before trusting it.

A test should check that tapping a suggestion calls getPlace with the tapped item. It should also check that an empty list hides the recycler view and that PlacesException still shows R.string.place_error. The Apollo branch and the generic branch should each still produce a visible error snackbar.